The type `StateHolder` is used for unrelated things: scroll states on the crash-log and pairing screens, and column and row measure policies in layout code. Each of these values should be declared with a type that says what it really is, so readers and the compiler can tell them apart.

Right now `CrashLogContent`'s variant-2 constructor takes its last argument as a `StateHolder`. In the dispatch branch that calls `OverlayServiceLocator.surface`, it casts `obj3` back to `StateHolder` and passes it to `DispatchLambda2`. The caller in `crashLog` casts the remembered `scroll` entry to `StateHolder` before passing it in. The name tells us that value is a scroll state. Other uses of `StateHolder` elsewhere hold measure policies. One shared type hides that difference and would let the wrong kind of value slip into a screen unnoticed. So I'm retyping the scroll uses as `ScrollState`, and the layout uses as `ColumnMeasurePolicy` or `RowMeasurePolicy`, rather than adding more casts on top of the shared type.

In this file the constructor parameter and the cast in the surface branch both become `ScrollState`. The local name `stateHolder` can stay for now. The change has to land together with `crashLog`, `BooleanConditionProvider`, `PairingScreen`, `OnboardingPages` and whatever `ConfigRegistry.rememberStateHolder` returns. `DispatchLambda2`'s constructor probably also needs to accept `ScrollState`, and that still needs a look. A check should pin down that the crash-log screen still builds and scrolls with the remembered state passed through.